The sensitive-permission report counts each contacts query on its own and does not group them by SDK. It should group one SDK's queries into a single row, giving the SDK name, its packages and the total count. The test fixtures and assertions need to follow this, because today they seed only one contacts query.

The result-zip fixture now seeds five CONTENTRESOLVER_QUERY rows from com.umeng.analytics and com.umeng.commonsdk. Both packages are seeded as 友盟统计, so the report test can check that they fold into one sdkAndCounts entry with count 5. That also changes this check-data test. It reads behavior for method_name 'CONTENTRESOLVER_QUERY' with queryForObject, which expects exactly one row. With five rows stored per check it would fail with an incorrect-result-size error.

I could assert the row count or check each row on its own. But the aim here is only that the contacts query is stored as READ_CONTACTS, so a select distinct behavior is the smallest fix. It still fails if any of the rows gets a different behavior, because distinct would then return more than one row. The getDeviceId query stays as it is, since only one such row is seeded.